In TcpService, the counter that tracks consecutive null lines from the socket is called `strs`. The name says nothing about its role as a guard that drops the connection after repeated null reads. Rename it so its purpose is clear, without changing behaviour.

In the read loop, `is.readLine()` returning null increments `strs`. Once it passes 5 the loop throws an IOException, which probably ends up as a disconnect. Any non-null line resets it to 0 before the message is split on "%". The logic is fine, but `strs` reads like "strings" and hides that it counts consecutive null reads. I'm renaming the field to `nullReads` and updating its three uses: the increment, the `> 5` check and the reset. I'm not pulling the 5 into a named constant or restructuring the loop, because this is meant to be a pure rename.

The field is package-private, so I still need to search the rest of the package for references to `strs` before I rename it. A test should confirm the behaviour is unchanged. Six consecutive null reads should raise the IOException, five should not, and a real line in between should reset the count.